Cached shape fills are reused when they shouldn't be. Two shapes that differ only in glow transparency, soft-edge radius, or the horizontal/vertical flip of their outer shadow are treated as identical cache entries. The second one is then drawn with the first one's cached image, so its effect looks wrong. Shapes that differ in any of these properties should get their own cached rendering.

The equality check in ShapeFillKey decides whether two keys can share a cached image. It compares glow presence, color and radius, but not glowAlpha. It compares hasSoftEdges, but never the radius. For the outer shadow it compares skew and other parameters, but not shadowFlipX or shadowFlipY. Those fields are probably set elsewhere in the key and do affect the rendered output, so leaving them out makes distinct renderings collide. I extend each existing clause in the same style. glowAlpha goes under the !hasGlow guard. softEdgesRadius is compared only when hasSoftEdges is true. The two shadow flip flags go inside the hasOuterShadow branch. This keeps keys whose effect is disabled equal regardless of leftover field values, which matches how the code already handles glow.

hashCode still needs a look. If it includes these fields without the same guards, equal keys could hash differently. If it omits them, that is fine for correctness. Tests should build pairs of keys that differ only in glowAlpha, softEdgesRadius, or one shadow flip flag and check they are not equal. They should also check that such keys stay equal when the corresponding effect is turned off.